The cloud storage switch on the settings screen can get out of step with the device. After the state is loaded, or after a toggle request times out, the next command can carry a stale pending value. Repeated toggles can also leave an earlier timeout running, which later shows a failure toast and resets the switch. Keep the pending value and the displayed switch in line with the device's real state.

In SetCloudViewModel, sendCmd launches a job on Dispatchers.Main that logs tempSensitivity, shows loading and sends the command. On timeout it clears loading, shows R.string.toast_setting_failed and posts switchState from storageState. When the device reply arrives, the handler cancels sendJob, decodes storageState from offset 4 and posts it. Neither the load path nor the timeout path writes tempSensitivity. So after a fresh load, or after a failed set, tempSensitivity still holds whatever was last attempted, while the UI shows storageState. Also, sendCmd overwrites sendJob without cancelling the old one. A quick second tap leaves the first timeout running, and it can later roll the switch back.

The fix is to set tempSensitivity to storageState both when the state is decoded and when the timeout fires, so the pending value always starts from the confirmed one. I also cancel any existing sendJob at the start of sendCmd. A test should cover three cases: tempSensitivity after a load, tempSensitivity after a timeout, and a double sendCmd that yields a single timeout toast.